Logging out should cancel the alarm of every stored novena reminder, but the Java logout callback cannot reach the reminder scheduler's alarm manager the way it is written. Without that, reminders keep firing for a signed-out user. The build and logout cleanup should work again.

ReminderAlarmScheduler is Kotlin, and its alarmManager is a plain var. Java therefore sees only getAlarmManager() and setAlarmManager(), not a field. LogoutCallback is Java. It loops over master.activeReminders, now typed as UserDevotion, and calls reminders.alarmManager.cancel(reminders.createNovenaPendingIntent(reminder)), which expects a field. I could rewrite the Java to use the getter, but other Java callers probably use the same field access. Praying_Activity is also moving to @JvmField for its Java-facing state. So I'll mark alarmManager with @JvmField, which makes it a real public field and keeps the Kotlin callers unchanged. That works here because the property has no custom accessor and is not open.

I'm also bringing in the toLocalTime extension from app.util. The reminder time-of-day parsing in this file probably relies on it, but I still need to check that. TimeUtils parses with the "H:m" pattern, so "7:5" and "07:05" both parse. A test should check that logout cancels one pending intent per active reminder, and that a null activeReminders is skipped.